When a sprite sheet file for an animation fails to load, the loader still builds an animation from a missing sheet. Looking up an animation with an unknown code also misbehaves. Both cases should leave the animation or lookup result cleanly absent, with no follow-on failure.

Right now the SpriteSheet constructor sits in a try block, and a SlickException is logged at SEVERE. After the catch, though, the code goes on and builds new Animation(shiit, animDuration) with shiit still null. That second step probably throws and hides the logged error. I want the Animation built only when the sheet loads. So I move that line into the try, and a failed load leaves lastAnimation.animation unset. The row still counts as handled, because withResult stays true. I'm leaving that alone. Any code that later reads the animation field needs a look, since it can now be null.

getAnimationByCode passes the result of Binding.readBinding straight into animations.get. For an unknown code that result is -1, and indexing with -1 is probably invalid. I check for -1 and return null instead. Callers then have to handle null. Tests should cover an unknown code returning null and a sheet that won't load leaving the animation null.